Three base-running rules misbehave. After a foul, a runner who reached his next base before the ball came down stays there instead of returning to the base he held at the pitch. A forced runner stops short because the runner ahead still "holds" a base he has already left. And a runner standing on his base can be treated as forced, so a fielder holding the ball on the next base goes after him. After a foul, runners should return to their bases from the pitch. Only runners actually on a base should count as holding it, and only runners who have left the base behind should count as running to the next one.

When a batted ball is ruled foul, `finishPlay( true )` puts each runner that is not the batter-runner back with `setLane( runner.level )`, sets state 3 and zeroes his velocity. But `level` is the base the runner last reached. On a high foul fly, a runner can reach the next base before the ball lands, and he is then sent back to the base he just reached. The level each runner had at the pitch is never stored. So at the moment of contact, where `atBatOver` is set and the batter-runner sprite is created, I record the `level` of every occupied slot from 10 to 13. The foul branch then restores from that record. I take the snapshot before the batter-runner is created, so it covers only runners already on base. The batter-runner is removed in the other branch of the foul handling, so a stale entry for an empty slot should probably never be read. That is worth a look.

`hasActiveAtLevel` currently returns true if `findPieceAtLevel` finds any piece at the base other than `self`, whether or not that piece is standing there. A runner on second who has already set off for third therefore still blocks the forced runner from first, and the runner from first stops. I will write the loop out so that it counts only runners with `level==base` and `state==3`. Changing `findPieceAtLevel` itself would be riskier, because other callers may rely on its looser match.

`countNeighbours` with `incoming` counts every runner whose `laneKey` is the base. A runner standing on first probably carries the next base as his lane key, so he counts as coming to second. That makes the runner on second look forced, and a fielder holding the ball on second then goes to tag him. Adding `state!=3` limits the count to runners who have actually left their base. I will update the doc comments on both functions to match.

Tests should cover three cases. First, a real pitch and a foul fly deep into foul ground, where both the batter-runner and the runner from first reach their next bases. After the ruling, the runner should stand on first at posX 18560 in state 3, with a strike added and the count held at two strikes. This test needs the snapshot taken at the pitch, so the old unit test in RulesTest, which skips the pitch, has to go. Second, a forced runner should reach second while the runner from second leaves for third. Third, a standing runner on second should not be chased: no 0x2000 flag on him and `aiPhase` still 0.